The screen saver strategy still looks up the live and account services through our in-house ServiceRouter, while the rest of the app is moving to ARouter for service lookup. Keeping two lookup mechanisms means services may be registered in one and missing from the other. The screen saver check should resolve these services the same way as the other modules, so its idle and lock behaviour stays consistent.

Today ScreenSaverStrategy asks ServiceRouter.getInstance().getService(...) for ILiveService and IAccountSerivce. When a live service exists, the idle timer resets if the player wake lock is held, the app is in the background, the user is logged out, or live playback is running. Otherwise the same check runs without the live condition. Other modules, such as the key password listener, the VOD list fragments, the tag adapter and the application classes, are switching to ARouter.getInstance().navigation(Class). I want this class to use the same lookup so that all services come from one registry. The simplest route is to swap the import and each call. Wrapping both routers behind a helper would only keep the old mechanism alive.

The null check on ILiveService keeps deciding whether the live branch runs, so navigation needs to return null for an unregistered provider, as getService probably did. I should confirm that against ARouter's behaviour. The account service is still dereferenced without a check, so it has to be registered with ARouter, probably through its provider annotations in the account module, which I still need to look at. A test should cover three cases: no live service registered, live playing, and logged out. In each case lastActivityTime should reset or the screen saver should trigger exactly as before.